The timer refresh loop, and the timer fragment code around it, call methods with opaque single-letter names such as display.c() and timers.a(). This makes the refresh behaviour hard to read and maintain. The calls should use descriptive names that say what they do, with behaviour unchanged.

Right now TimerRefreshHandler walks every child of owner.timerLayout, casts it to TimerView, and calls c() on it. Then, if timers.a() is true and owner.tickPending is set, it marks tickScheduled and posts itself again after 60 ms. Otherwise the loop stops. The names hide the meaning: c() refreshes the view's display and a() reports whether any timer is running. Even the comment has to say "timers.a()". I'm renaming them to updateDisplay() and hasRunning() and fixing the comment to match. I'm not wrapping them in new helper methods, because that would keep the cryptic names alive.

The rename has to reach every caller. NewTimerFragment is one: it uses c(), d(), a(h,m,s), the fields k and c, and f() for the activity, and those become updateDisplay(), toggleTimer(), setCountdownTime(), descriptionEdit, timing and getActivity(). The loop's behaviour stays identical: same cast, same 60 ms delay, same condition. Compiling is the main check, plus a test that the refresh keeps rescheduling only while a timer runs and a tick is pending.